Callers currently reach logging, toast and media-scan helpers through a class called `s.d_2`, using unclear method names like `Q0`, `L`, `H`, `m0` and `n`. This makes call sites hard to read and maintain. Call sites should use a clearly named helper whose methods say what they do.

In `ConvTranslationListener`, the clear-history confirmation wipes the `conv_trans_cache` pref, clears `vm.itemsById` and posts an empty list. It then shows the delete-success message through `s.d_2.Q0(activity, ...)`. A reader can't tell from `Q0` that this is a toast. The same helper shows up in many places with equally unclear names: `L` for error logs, `H` for info, `m0` for debug and `n` for scanning a saved file. The cleanest fix is to route these calls through a readable `util.Logger` with `showToast`, `error`, `info`, `debug` and `scanFile`, and to do it everywhere together, rather than renaming one caller at a time.

Here the only change is the toast call and its import. Arguments and string resource stay identical, so the behavior should not change. Other files need the same swap: `VoiceTranslationListener`, `ImageDownloadTask`, the machine-translation listener and callbacks, and `AuthPayTask`. I still need to check whether anything else calls `s.d_2`. A test only needs to confirm that the success toast still appears after confirming clear history.